Every Robolectric test class that talks to the stub law API starts a LawApiServer on the fixed port and stops it in its own @After method. That is repeated setup and teardown. Several classes even guard against a null server and some do not. Move this into one shared place so each test only says which data to serve. Cleanup should happen the same way everywhere.

Right now BackAndLaunchTest keeps a private LawApiServer field. Its @Before starts the server on LawApiServer.PORT with defaultData(), and its @After stops it. SearchResultsTest, HomeTest, LawTest and ErrorsTest repeat the same pattern. HomeTest and ErrorsTest check for null before stopping, while BackAndLaunchTest and LawTest don't. The reason is that some tests only start a server partway through, or never start one. I'll give them a common base class, ServedTest. It owns the server field, offers serve(data) to start it on the shared port, and stops it after each test with a null check. I'm choosing inheritance over a JUnit rule because the tests reach for the field directly: LawTest and ErrorsTest call server.stop() in the middle of a test. So the field has to stay reachable from subclasses, probably as protected.

In this class the @Before shrinks to serve(LawApiServer.defaultData()), and the org.junit.After import goes away. One case needs a look. LawTest stops the server and then serves again, so the base-class teardown will stop a server that is already stopped or has been replaced. I need to check that LawApiServer.stop() tolerates being called on an already stopped instance. ErrorsTest also has a test that launches before any serve() call, which the null guard covers. The existing tests are enough to prove this works. They should still pass unchanged, and no port should be left bound between tests.